The notification screen's view model does not line up with the screen's contract. It supplies no stream of one-off effects, so a notification click cannot send the user anywhere: to the notification's detail, to the account tab after a successful purchase, or to the first tab after a successful top-up. A notifications deep link should reload the list without showing the pull-to-refresh spinner. The "nothing loaded yet" state has to be expressible as null, and the screen's state should be readable from outside the class.

The interface already declares effects() returning an Observable of NotificationView.Effect, but NotificationPresenter has nothing behind it. Its subjects (notifications, isRefreshing, isEmpty, isDeleteEnabled) and analyticsService are all private. The notifications subject is typed as BehaviorSubject<List<Notification>> yet starts as BehaviorSubject(null). Its own doc says null means nothing has loaded, and viewCreated depends on that to pick the loading state. So the element type has to be nullable, List<Notification>?, and then the null is honest rather than smuggled in.

For effects I'll keep a PublishSubject and return it from effects(). Effects are one-off navigations, so they must not replay to a late subscriber the way a BehaviorSubject would. A re-attached view would otherwise navigate again. For the deep-link path I'll add a small reload() that calls loadNotifications(null). Passing null probably means no refresh indicator is involved, so a link-driven reload doesn't flash the spinner the way a pull-to-refresh does. I'm making the subjects and analyticsService public rather than adding getters, probably so the fragment's extension helpers and tests can read and drive them directly. The cost is a wider surface on the class.

Other pieces move with this. The interface gains the Intent input set and the Event/Action types. The fragment binds through ViewIntents and a typed binding. How loadNotifications treats a null argument still needs a look. Tests should pin these down: notifications emits null before the first load; a click on each kind of notification emits the matching effect exactly once and doesn't replay to a new subscriber; and reload() fetches again while isRefreshing stays false.